In MacOSXVolumeCore, the call that reads the volume name via getattrlist spells out the fully qualified class name of the bit-mask type inline, while other utilities in the file come in through imports. This is noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

The volume-name lookup builds a 1024-byte buffer and calls nativeRoutines.getattrlist on the mount point, asking only for MacOSXCommonAttr.ATTR_CMN_NAME. The mask argument is written as new com.qualatia.util.BitMask<MacOSXCommonAttr>(...), while BitTwiddle from the same package is simply imported at the top. The long form makes an already long argument list harder to read, and nothing explains it. I'll import com.qualatia.util.BitMask next to the BitTwiddle import and use the short name at the call site. Nothing else in the call moves: same attribute, same null arguments, same trailing 0.

I still need to check that no other type named BitMask is imported or declared in this file or package, because that would clash with the new import. A plain import is cleaner than a wildcard import of com.qualatia.util, which could pull in other names by accident. This is a source-only cleanup, so the compiled call is the same. No new test is needed; the existing compile and any test of the volume-name path cover it.